In the decoy file vault, deleting or restoring a document does not finish on screen. The background action completes, but the follow-up that should update the screen does nothing for the decoy vault, unlike the real file vault. The row stays in the list, the screen stays in selection mode with its old count and check-all icon, and the empty view does not appear after the last file. The decoy vault should behave like the real one: the row disappears, selection mode ends, and the empty view matches the list.

This runnable chooses its work by mode. Modes 15 and 16 already handle the real file vault after a delete or restore: they remove the row, leave selection mode and refresh the empty view. The class comment says modes 18 and 19, the decoy file actions, are not written yet, so they currently fall through to default. The decoy screen is only now becoming reachable from Java. Its adapter, binding and selected count are exposed, and its dialog kind and result kind are being un-parked elsewhere, so the missing UI step is the remaining gap.

I am handling 18 and 19 together, the same way 15 and 16 are paired, because both modes end in the same UI change. The target is the finished action task. From it I take the FileAdapter and, through the adapter, the FileFakeActivity. I look the item up in adapter.files with indexOf, which compares by equals, instead of trusting a saved position, because earlier removals may have shifted the list. If the item is already gone, indexOf returns -1, so I only remove and call notifyItemRemoved when the position is 0 or greater. After that, in every case, I clear the static FileAdapter.selectionMode, call setSelectionMode(false), reset selectedCount to 0, set the check-all icon to ic_uncheck, and call updateEmptyView.

This needs several members to be reachable from Java. binding and selectedCount are now @JvmField. I still need to confirm that setSelectionMode, updateEmptyView, FileAdapter.activity, FileAdapter.files and the task's adapter and item fields are public. A test should delete a decoy file and check that its row is gone, selection mode is off, the count is 0, the icon is unchecked, and the empty view shows once the last file is removed. It should also check that an item already missing from the list causes no crash.